From the Me tab, the Settings screen (a Flutter page) has account rows for account information and account security. Nothing checks that tapping these rows actually opens the matching native pages, so the routing can break without anyone noticing. I want a test showing that the information row opens the account info page and the security row opens the password page.

The existing MeTabFragmentTest already drives the Me tab through openMeTab and click. It also checks the privacy web page by looking at the WebView's last loaded URL. Settings is a LorexFlutterAct built from the intent that the me_settings click produces. Its rows do not start activities directly. They send a "nav" call on the "lorex/navigation" channel with a route, and the native bridge maps that route to an activity. I plan to copy that path in the test. I'll send the call with the existing dart helper using the routes "/account/Information" and "/account/security". Then I'll check which component the Flutter activity starts, and compare it with AccountInfoActivity and AccountPasswordActivity from usermodule.

The bridge probably handles the call off the main thread, so I can't peek right after sending. I'll wait with CloudStandIn.idleUntil until peekNextStartedActivity is non-null. Then I'll take the intent with getNextStartedActivity, which consumes it, so the second route's check starts clean. The route strings have to match the Flutter side exactly, including the capital "I" in Information, which looks unusual and is worth confirming. A small helper, nativePageFor, keeps both assertions short. Only this test file and its imports need to change.